The profile edit test does not cover what happens to the locally stored user when the server rejects an update. A first name made only of spaces gets past the edit screen but the server refuses it. The stored session user should then keep its previous first name, and the screen should stay open. The test should also confirm that an accepted country change reaches the stored user, not just the server.

The test already sets the country to "NL", clicks the finish button, idles the main looper, and checks that the edit screen is not finishing and that the API service's user reports "NL". It then empties the first name and expects it to be marked missing after typing stops. It never looks at what SessionPreferences holds. A bug where the local copy drifts from the server, or gets overwritten before the server answers, would go unnoticed.

I plan to extend this existing test instead of writing a new one, because the screen is already open and the country is already valid. First I check that SessionPreferences.getCurrentUser().countryCode is "NL". Then I save the current first name and set firstNameEt to a single space. The screen probably trims or checks for empty text at a different point than the server does, so this value reaches the server and is refused. I set countryAutoTv back to the name of the NL entry in countryList so that only the first name is wrong. After clicking finish, sleeping, and idling the looper, the test should show that the screen has not finished and that the stored first name is unchanged.